Several advice classes have names that say nothing about what they advise. The class registered for the "high monosodium" result is called GenericAdvice. The one for "high palatability" is called HealthTrainingAdvice. The one for "hypercaloric intake" is CoachDiet, with an id field coachDietId. Anyone reading the result mapping, the handler registry or the related-id lists of other advice has to cross-check string resources to learn what these entries mean. I want these classes and their id constant named after the result they handle. Ids, string resources, file names and behaviour must stay exactly as they are.

Today ResultMapper pairs each advice id with a string resource and a file name. GenericAdvice.id maps to R.string.high_monosodium and "monosodiumOverload". HealthTrainingAdvice.id maps to R.string.high_palatability and "palatability". CoachDiet.coachDietId maps to R.string.hypercaloric_intake and "hypercaloricIntake". So each class name disagrees with the data it is tied to. The same mismatch repeats in HandlerRegistry2 and in the getRelatedIds arrays of SaturatedFatAdvice, DietAdvice, WeightLossAdvice, LowFatDiet, UnderweightAdvice, SevereUnderweightAdvice and Dietitian. Some of those arrays carry trailing comments that restate the old class names, so those comments become wrong once the names change.

The fix is a pure rename. GenericAdvice becomes MonosodiumAdvice, HealthTrainingAdvice becomes PalatabilityAdvice, and CoachDiet becomes HypercaloricIntakeAdvice, whose coachDietId becomes hypercaloricIntakeId. The value 11 stays. I keep the names of the existing id fields except the one that embedded the old class name. I don't touch the numeric values, because persisted results or the literal-number keys elsewhere might depend on them. HandlerRegistry2 already warns that literal keys don't follow the constants and that a clashing literal silently replaces another entry. Keeping the values identical avoids that hazard. SmokingOverweight is registered under the literal key 7, and it becomes CardiovascularRiskAdvice in the same pass for the same reason. Its key stays the literal 7.

In this file, I swap three imports and update the three mapping pairs. I also have to follow every other reference: the constructors in the moved class files, the cross-references inside PalatabilityAdvice and HypercaloricIntakeAdvice that point at each other, and the explanatory comments. Since coachDietId is a public mutable static rather than final, any code that reads or assigns it by name also has to be found. A project-wide search for the old identifiers, including in comments and anything reflective, still needs a look. Resource names and asset file names deliberately stay the same.

A test should pin down, before and after the rename, the string resource and file name for ids 11 and for MonosodiumAdvice.id and PalatabilityAdvice.id. It should also check that HandlerRegistry2 returns an instance of the renamed class for each of those ids. The key-to-handler set should be compared with the prior set so that no literal collision slipped in.